On the image-text evaluation page, a page with no options advances by itself after a delay. The delay is scheduled again every time the page resumes, and nothing cancels the earlier one. So leaving the page and coming back can queue several advances, and the flow may skip pages or advance twice. This page should have at most one pending auto-advance at any time. Separately, the page still reads its title and option view ids from the SMS SDK's R class and uses an old color helper. It should use the app's own resources and the standard AndroidX color lookup.

Today onResume returns early if currentItem has a non-empty option_list. Otherwise it calls scheduleAutoAdvance, and that posts to mainHandler. A comment there already says that nothing removes earlier callbacks, so each return to the page adds another advance. An activity can resume many times in one visit, for example after the screen is turned off or another activity covers it. Each resume adds an advance on top of the earlier ones.

I am pairing the scheduling with onPause. I override onPause, call super, then call mainHandler.removeCallbacksAndMessages(null). One alternative is to keep the Runnable in a field and remove only that one. Another is to guard with a "scheduled" flag. Clearing everything with null is simpler. It also matches the lifecycle: resume schedules and pause cancels, so at most one advance is pending while the page is in the foreground. The catch is that anything else posted to mainHandler is dropped on pause too. I still need to check whether EvaluationBaseActivity or this class posts other work on that handler that must survive a pause. A side effect is that pausing and resuming restarts the countdown rather than continuing it, which seems acceptable.

The other part is cleanup. tv_title, tv_left and tv_right are looked up through cn.smssdk.gui.R, which ties the page to the SMS SDK's resources. I am switching them to the app's R. That means confirming those ids exist in the app's layout for this activity. The color lookup moves from ResourceUtils.getColorRes to ContextCompat.getColor, as other screens are doing.

A test should resume, pause and resume the activity several times on a page with no options, then advance the main looper past the delay. It should check that the page advances exactly once. A page with options should still never auto-advance.